The video list binding keeps its bound item in a field whose name does not follow the member-field naming that the binding's base class and related bindings expect. Consistent naming matters so that the shared declaration and this subclass agree and the project compiles.

Right now VideoListBinding writes the bound VideoList to a field called item when variable id 15 is set, marks dirty flag 0x1, and later reads this.item into a local before checking the dirty bits under 0x3. The field is probably declared in VideoBinding, and other files are being renamed to the m-prefixed member convention. That means the subclass has to refer to mItem, or it will no longer resolve. I'm keeping the local variable named item inside the binding method because it is only a local, and renaming it would change nothing.

Behaviour otherwise stays put. Any other id still returns false, and a null item still binds a null subtitle. I still need to check that the base class and any generated setter or getter use mItem. A test should set variable 15 and confirm that the subtitle binds from that item.